Description accessors across the persistent-object classes pick rich-text formatters by bare numbers (0, 2, 3). Readers can't tell which format each call yields without looking up the factory. The calls should state the intended format by name, with behaviour unchanged.

Right now every getRichDescription, getDescription and setDescription calls RichTextFormatterFactory.getFormatter with a literal index. The rich accessor passes 3, the plain getter passes 0, and the setter, when the loaded flag is set, formats incoming text with 2 before storing it. The only clue to what each number means is an occasional comment, such as "Formatter 3 gives the rich form that is used by export and clonePO". I'll swap the literals for named constants on the factory: HTML for 3, PLAIN_TEXT for 0, STORAGE for 2.

These names only help if each one equals exactly the number it replaces. So I need to check the factory's definitions. Otherwise stored descriptions would quietly change format. The loaded/unloaded branch in the setter stays as it is, and so do the signatures. The same substitution has to be made in all the AutoGen classes, not just this one. A test should round-trip a description with markup through setDescription while loaded, then check that getDescription and getRichDescription return the same strings as before.